The callback methods of the work review screen are private and declare "throws Exception", even though none of them throws a checked exception. Because they are private, only the activity can wire them into its Rx streams. We want standalone dispatcher classes outside the activity to drive them instead. These include the send trigger, the sent and failed handlers, the role-visibility update, and the rating and selection checks. The methods should lose the misleading throws clauses. Review behaviour must stay the same: validation results, role visibility, and the success and failure flows.

The activity has four static checks: isDeadlinesRated, isPriceQualityRated, isSelectionMade and isWasPersonallyMissing. A fifth, isRoleInWorkMissing, is the gate that requires a role. All five are private and declare "throws Exception". The instance handlers updateRoleViewsVisibility, onSendTriggered, showReviewSentDialog and onReviewSendFailed also declare it. None of their bodies throws a checked exception. The clauses probably exist only because these methods were written to match RxJava functional interfaces, whose single methods allow checked exceptions. Since the methods are private, only code inside the activity can subscribe them, probably as method references. The presenter's subscribe call with OrdersAndFeedbackPresenter.this::onLoadError shows the same style.

The need is to move that wiring into dispatcher classes, WorkReviewConsumer and ActivityAction, that live outside the activity. Those classes cannot reach private members. The static checks are pure functions of their arguments, so I make them public and static. The instance handlers touch views and dialogs, so I keep them private. For each one I add a public static entry point that takes the activity as its first argument and delegates to it. One option is to make the instance methods themselves public. That would put them on the activity's public surface, where any caller holding a reference could invoke them. The static entry points keep the handlers private and give the dispatchers one narrow, named way in. The same shape is going into OrdersAndFeedbackPresenter and, probably, OfferFragment, so the project stays consistent.

Dropping "throws Exception" is more than tidying. Once these methods are public entry points, a throws clause would force every caller to catch or rethrow an exception that can never happen. It would also hide the fact that the bodies throw nothing checked. The same removal applies across SendOfferActivity, OfferFragment and the presenter. After this, the subscription sites in the activity need to be switched to the dispatcher classes. That part still needs a look, because any leftover method reference will still compile against the private methods.

The behaviour must not move. The deadline and price-quality checks still treat a mark of 0 as not rated, via mark > 0. A null Float would still fail on unboxing. isSelectionMade still compares the unboxed value against Integer.MIN_VALUE. updateRoleViewsVisibility still shows the role views only when the selection is 1. The two legal-form checks still depend on getContractorLegalForm().intValue() == 3. For any other legal form they return false, and the role check requires a role only for legal form 3 with answer 1. A static entry point called with a null activity would throw, so the dispatchers must always pass the live activity.

Tests should pin the public checks directly. isDeadlinesRated and isPriceQualityRated should give false at 0f and true for a positive mark. isSelectionMade should give false for Integer.MIN_VALUE and true otherwise. isWasPersonallyMissing and isRoleInWorkMissing should give false when the legal form is not 3. isRoleInWorkMissing should also pass every legal-form-3 case except answer 1. A test through the static entry points should confirm that each one reaches the same activity instance. For example, updateRoleViewsVisibility with selection 1 should make the role views visible, and with any other value should hide them. A failed send should still dismiss the sending progress dialog.